On the fourth guarantee list screen, a load-more page can fail. The server may report failure, the response may fail to parse, or the network may fail. When that happens, the page counter still moves forward. The next scroll then skips that page and those items never appear. A failed load should leave the position unchanged so that retrying gets the right page.

In the load-more path, `count` is probably incremented and turned into `offset` before the request goes out. I should check where that happens. On success, the page is appended. The server-failure branch and `onErrorResponse` both reset `isLoading`, stop the refresh spinner and remove the footer item, but neither undoes the increment. So the page that failed is never requested again. The `catch` around response parsing only prints the stack trace. That also leaves `isLoading` true, which likely blocks any further loading.

My fix is to decrement `count` and recompute `offset` from it in all three failure paths. That mirrors the existing `offset = String.valueOf(count)` style, and it avoids restructuring the code to increment only on success. In the `catch`, I also clear `isLoading`. I need to confirm this callback only runs for load-more requests and not for pull-to-refresh, where `count` may be reset to its starting value. If it does run for refresh, decrementing there could push `count` below its start. A test should fail a load-more and check that the next request sends the same offset as the one that failed.